The offline transfer screen no longer builds. Its clock-option enum and several view-model accessors were renamed or turned into properties elsewhere in the project, and the fragment still uses the old names. Sibling screens such as the QR code view and the transfer code adapter are being moved to the same names. The offline transfer fragment needs the same treatment so the module compiles again. Nothing should change for users: the submitted transfer, the navigation to business structures, the recent-transfers list and the reset after submit must behave exactly as they do now.

The fragment reads the punch mode through `getAdvancedClockOptionType()` and compares it against `AdvancedClockOptionType` constants. It pulls allocation state through `getLaborAllocations()`, `getHomeAllocation()` and `getEntryOverrideCodeItemType()`, and the business-structure state through `getSelectedBusinessStructures()` and `getSelectedJob()`. Those names no longer match what the view models and the option enum expose. The QR code view already compares `viewModel.punchMode` against `SelraTorOption.NONE`, so the enum the rest of the code uses is `SelraTorOption`. This is a rename that was left half done, not a logic bug. I want every call site in this fragment to point at the current API and keep its semantics.

The direct route is to change each reference in place. That means `SelraTorOption` with `getSelraTorOption()` and `setSelraTorOption()`, the `laborAllocations` property, `getSelraTorMeta()` where the home allocation metadata was read, `getSelectionPath()` for the selected business structures, and the `selectedJob` and `entryOverrideCodeType` properties. I could instead put the old getters back on the view models as deprecated forwards, or add a typealias for the old enum name. That would hide the problem and leave two vocabularies in the code, which is the drift this cleanup is meant to end. The QR fragment and the adapter are dropping `laborAllocations2` for the same reason. Exposing `laborAllocations` needs a matching change in `OfflineTransferViewModel`: it is private today and has to become `internal` so the fragment and the other callers can read it.

I keep the fragment's own field `advancedClockOptionType` and the argument keys "advancedClockOptionType" and "isAdvancedClockPunch" unchanged. They are part of the navigation contract, and renaming them would mean touching the graph and every caller for no gain. The comparisons stay as they are: ADVANCED_OPTIONS decides `isAdvancedClockOptions` and the business-structures type code lookup. QUICK_PUNCH_ENABLED decides the override index fallback. Either of the two counts as advanced punch mode. Only the type and accessor names move.

One edge case needs care. The option arrives as a string argument and goes through `valueOf`, which throws `IllegalArgumentException` for an unknown name. That only works if `SelraTorOption` has constants named NONE, ADVANCED_OPTIONS and QUICK_PUNCH_ENABLED, and if whoever builds the argument writes those names. The uses here suggest the constants kept their names, but I should confirm that in the enum and at the call sites that navigate here. The fallback to NONE when the argument is absent and isAdvancedClockPunch is set stays as is. The explanatory comment about `valueOf` should name the new enum as well.

Other spots need checking too. `recentTransfers.add` and `transferViewModel.setHomeAllocation` now receive whatever `getSelraTorMeta()` returns, so that must be the same metadata type they took before, or those signatures must follow. `homeAllocationList` has to exist on it, since the hidden-from-employee filter reads it. `getSelectionPath()` must still be LiveData of a list, because the code takes `lastOrNull()` from it. `entryOverrideCodeType` must still offer `codeSets` and `clearAllSelectedItems()`.

Compiling is the first check. Beyond that, a test should confirm several things about a submitted transfer. It should contain the labor allocations, plus the hidden home allocations with an empty CodeType when the type or code is missing. It should contain only the last selected business structure and the job typed by the "Job" list item. In quick punch mode, the override index should come from the transfer/changework action and fall back to the submit index when that action is missing. Argument parsing should produce the right option for each constant name, and the screen should still navigate to business structures with the correct advanced flag.